Callers of queryAll and the path lookup in the recording database get back cursors whose database connection has already been closed, so reading rows from them can fail or return nothing. These queries should hand back cursors that stay usable, the same as queryById does.

In RecordingDatabase, queryAll and the query that filters on path both open a readable database, run rawQuery, and then call db.close() before returning the Cursor. The cursor is lazy, so the caller reads from it after the connection behind it is gone. The doc comment on queryAll even says this. queryById is the odd one out: it leaves the database open, and its comment says so. I want all three to behave that way. I stop closing the database inside the query methods and drop the comments that describe the closing behaviour.

Closing the database after the caller is done is not worth the trouble here. SQLiteOpenHelper reuses the same connection anyway, and the cursors should be closed by whoever reads them. That still needs a look at the callers, to check each one closes its cursor. A test should run queryAll and the path query after an insert, then move through the returned cursor and check it can read the rows without an error.